The composable lambdas across the UI code take their composer parameter under an opaque type name, a1.v_2, rather than the Compose runtime's Composer type. The class comment on SizeTrackerLambda describes the expected arguments the same way. Anyone reading or changing these callbacks has to guess what that type is, and the signatures do not match what Compose code normally looks like. The composer casts and declarations in these callbacks, and the documentation that describes them, should name androidx.compose.runtime.Composer. Runtime behaviour must not change.

Right now SizeTrackerLambda's invoke switches on caseIndex. In cases 0 through 4 it casts p1 to a1.v_2 and p2 to Integer. It then calls shouldExecute with the low bits of the changed flags and, inside that, goes through rememberedValue and updateRememberedValue. The method already compares against androidx.compose.runtime.Composer.Companion.getEmpty(), so the code is clearly working with the Compose runtime's composer under a name that reads as unrelated. The class comment repeats that unclear name when it says what values 0 to 4 expect.

I intend to use androidx.compose.runtime.Composer as the declared and cast type everywhere the composer is taken in. I could add a wrapper or alias for a1.v_2, but that keeps the indirection that makes the code hard to read. Renaming the type outright makes the signatures self-explanatory. I'll use the fully qualified name in the places that already write a1.v_2 inline. Where a file uses the simple name, as IconContent and RestartLambda use v_2 today, I'll import Composer and replace the old import where it exists.

The change is a type rename only, so the branch logic has to stay exactly as it is. That covers the shouldExecute arguments (including case 4's operand order, 1 & changed5), the Empty check, and the default branch that expects two IntRects. The ClassCastException behaviour for wrong argument types must also be unchanged, just named against Composer. The rename runs across many callback classes, and it only compiles if the composable functions they call take the same type. That includes drawDrawable, BrandHeader, SettingsScreen, ConnectionIndicator and SwitchSettingItem, plus the Kotlin class ConnectionContent, whose function-type supertype changes to (Composer, Int) -> Unit. Files I haven't reviewed yet probably need the same treatment, and I should search for any remaining a1.v_2 and app.core.v_2 references. Helpers such as a1.y_2.E stay as they are.

For tests, I want the project to compile with no leftover references to the old type. A test should invoke SizeTrackerLambda for each case from 0 to 4 with a Composer and an Integer and confirm the same composition result as before. It should also confirm that a non-Composer first argument still throws ClassCastException. The remember path deserves its own check: a new callback is stored only when rememberedValue returns the Empty marker, and otherwise the remembered object is reused.